When a "shutdown notification" push arrives with the shutdownNotification flag but no idToShutdown, the library throws an IllegalArgumentException out of push handling and takes the host app down. One malformed push from the platform should not crash the app. Instead, it should hide nothing, report the problem through the usual analytics path, log it, and let the app carry on.

In NotificationXDispatcher, the shutdown branch reads idToShutdown and posts onHidePushMessageByAction to the main looper. Only NumberFormatException is caught there, and that case goes to sendAnalytics(e, "processRemoteMessage") and Logger.e("Not valid shutdown id: …"). A missing id fails with a plain IllegalArgumentException carrying "Should pass hidden notification id with shutdownNotification flag". That escapes, and the current ShutdownPushTest pins the crash with assertThrows. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException covers both the unparseable id and the absent one on the existing report-and-log path. I'd rather do that than add a separate null check with its own handling. The log text then reads "Not valid shutdown id: null", which is accurate enough.

The test changes from expecting a throw to checking the outcome. The valid shutdown for m1 still hides it. The id-less push (note the uppercase "TRUE" flag) must make "processRemoteMessage" appear in reported(), and logged("EDNA_PUSH_X", "Not valid shutdown id: null") must be true. The test name changes to match, and the unused assertThrows import goes.